The back-intent stream in BackRef is built through the opaque name Na.k, which readers can't recognize as an RxJava Observable. Across the codebase we want reactive types named as io.reactivex.Observable, so the code reads clearly and matches the rest of the project.

Right now BackRef.invoke builds a BackEventMapper(4) and merges two sources of back intents: the toolbar navigation clicks in backClicks, and _this.backService.observeBack(mapper). It does this with Na.k.p. The name Na.k tells a reader nothing. Nearby files are moving to io.reactivex.Observable: NetworkMonitor, CardStateProvider, the focus rect holder, UpdateSchemeListRef and DeselectFunction. So the clear fix here is to import io.reactivex.Observable and call p on it, the same way DeselectFunction and OverTopBannerPresenter now spell their merges.

I'm keeping the static p call and its two arguments exactly as they are, and renaming only the receiver. That way the merge behaviour and the mapper don't change. I'm not sure how p is resolved through Observable<Any?>, so that still needs a compile check. A test should confirm that the result still emits both toolbar clicks and mapped back-service events.